Activities built on BaseActivity with a concrete presenter type parameter still have to cast every getPresenter() result to that presenter. The casts are noisy and can go wrong without the compiler noticing. getPresenter() should return the declared presenter type directly.

Here in SecuritySettingActivity, both onCreate and the login click path cast getPresenter() to PasswordPresenter, even though the class extends BaseActivity<PasswordPresenter>. The probable cause is that BaseActivity's accessor returns a base or erased presenter type instead of the type parameter T, so every caller has to narrow it by hand. I will make the accessor return T in the base class and remove the casts. I prefer that to keeping the casts or adding a typed helper in each activity, because it fixes the problem once and lets the compiler catch a wrong presenter.

The same edit has to reach every caller. That includes the other activities, the runnables, handlers and listeners that go through activity.getPresenter(), and the Kotlin BleBaseActivity's `as BluetoothPresenter<*>`. In MyMoneyPackageActivity the result is assigned to PagingPresenter, which probably still compiles as a supertype. The existing null checks stay as they are. In this file, behaviour should not change: attachView runs after setPresenter, and setPassword is still called only when both fields are non-empty. The check is that everything compiles without casts and the login flow behaves the same.